In the sell screen's list, two things behave badly. When the phone number submitted in the header row is rejected by the server, nothing happens: the user gets no message and does not know why they are stuck. Also, the expandable guide rows keep the expanded or collapsed state of whichever row last used the recycled view, so scrolling shows rows opened that the user never tapped. Failures should show the server's message, and each guide row should appear collapsed when it is displayed.

In the header branch of SellAdapter, a valid number goes to CSetMobile with an AsyCallBack. onSuccess passes the returned id and the number on to the next screen, but onFail is empty, so the toast text the server sends is simply thrown away. The fix is to call UtilToast.show(activity, toast) in onFail. The field should keep its text so the user can correct it and retry. I also need to update the comment that currently says failure shows nothing. SellAdapter02 has the same silent FSetMobile failure and gets the same treatment.

The guide rows keep their expanded state only in guideDetail's visibility and in guideArrow's image. The click listener is replaced on every bind, but the views themselves are never reset, so a recycled holder keeps whatever state the previous row had. I could store per-position expansion in the adapter. That adds state the code does not have today, and collapsing on bind is enough to make the display consistent. So on each bind I set guideDetail to GONE and guideArrow to arrow_down before attaching the listener, and I update the comment inside the listener. The trade-off is that a row the user expanded collapses when it scrolls off and comes back. Tests should check that a failing submit shows the server's message and keeps the text, and that a rebound guide row starts collapsed and still toggles on tap.